If a user taps save in the settings screen, or starts a massage, and then leaves the screen at once, the delayed steps still run afterwards. They can send frames to the device, write preferences and act on a fragment that is no longer attached. Leaving a screen before its delayed send and check have run should cancel them. Nothing should reach the device and nothing should be stored. This applies to the settings, air massage and frequency massage screens.

Today SettingFragment creates a fresh Handler and calls postDelayed on it each time. One runnable sends brightness, sound and device name after 500 ms, one checks MainActivity.isData1Transmitted and isData2Transmitted, and a later one works out deviceSettingState and appSettingState, shows a toast and dismisses the loading dialog. Because each Handler is anonymous, nothing can cancel those runnables. onDetach only nulls mListener, so a runnable that fires later works without the listener or context it relies on. The same pattern repeats in AirMassageFragment and FrequencyMassageFragment.

I'll give each fragment a single Handler field and post every delayed step through it. In onDetach I'll call removeCallbacksAndMessages(null) next to clearing mListener. Tracking each Runnable to remove it one by one would be clumsier and easy to get wrong when a new step is added. Clearing everything on the one handler covers all pending steps at once. onDetach is the right place because that is where mListener goes away. The catch is that the final runnable no longer dismisses the dialog if the user has already left. The comment that says it is always dismissed needs to become "unless the screen was left first". The dialog should go away with the fragment anyway, though that probably needs a check.

Tests should pin down the user-visible result. After saving settings and pressing home, then advancing 1500 ms, the device receives no frames and BRIGHTNESS is not in prefs. Likewise, after tapping start on the frequency screen and switching menu, advancing 1000 ms sends nothing. In both cases MainActivity should be on top.